The date, time and Firebase helper methods in Myfun are hard to read because their locals and parameters carry meaningless names such as x, xx, yy, m, sdf2 and date2. In the date-label code, yy holds the day and xx holds the month name. Several methods also declare a temporary variable only to return it on the next line. I want the names to say what they hold and the needless temporaries gone, so the class is easier to maintain. Behaviour must stay exactly the same, including every method signature.

The class mixes date formatting, chat-channel string handling and Firebase writes, and the naming makes all of it harder to follow than it should be. The date-label code builds "day month" or "day month year" strings. It does this in two methods, each with three nearly identical branches, and in every branch the day of the month goes into yy and the month name into xx. Anyone reading yy naturally assumes it is a year, which is the opposite of what it holds. In from24to12, x is the hour and m is the AM/PM suffix. In Answer and the two deleteFrom helpers, the parameter x is a question id used as a database key. In the bookmark toggle, x is a Model instance. None of this is wrong, but every reader has to decode it.

I plan a pure rename plus a few trivial inlinings. The day and month variables become day and month. The hour becomes hour and the suffix becomes amPm. The question key parameter becomes qid in Answer, deleteFromUnanswerd and deleteSpecialFromUnanswerd. The Model built in the bookmark code becomes bookmark. The outer x in the date-label methods is the result variable shared across branches, and its declaration sits outside the parts I am touching, so I leave it alone. In getDate, sdf2 and date2 collapse into a single sdf that is returned directly. The channelToEmail parameter becomes channel, because the argument is a channel string in "user@_@domain" form, not an email. IsYoutubeLink just returns true without a boolean local. In from24to12 I append the formatted hour straight to the StringBuilder instead of going through xx.

I am deliberately not merging the six duplicated date branches into a helper, even though the code invites it. That is a structural refactor with its own risk: the Arabic-locale check and the three-letter month truncation repeat in every branch, while only the outermost else branch adds the year suffix. Keeping this change to renames means it can be checked line by line for equivalence. For the same reason I keep the existing quirks. IsYoutubeLink still ignores its argument. channelToEmail still splits twice. The unlocalized SimpleDateFormat in Answer is unchanged. Method names and signature types stay identical, so no callers need to change. Java parameter names are not part of the call site, and callers probably only use the method names.

Shadowing is the main thing to watch. The new local month lives inside blocks that already have months, the array from DateFormatSymbols, and the names differ only by the trailing s. I need to check that each month.substring and month.length() refers to the string and not the array. The new names also must not collide with a field or another local in scope, such as a local named day or hour elsewhere in those methods. In Answer, the method body also declares sdf further down, and qid has to replace every use of x, including the calls inside the isSpocial branch. Otherwise the compiler will catch a stale x, or worse, one will silently bind to something else if an x exists in scope.

Edge cases in from24to12 are unchanged. An hour above 12 has 12 subtracted and gets pm. Hour 0 becomes 12 with am. Exactly 12 gets pm. Everything else gets am. The formatting stays "%02d" with Locale.ENGLISH, followed by ":", the minutes and a space.

Tests should pin the behaviour before and after. For from24to12, cover inputs with hours 0, 11, 12, 13 and 23. For channelToEmail, a channel with the @_@ separator should give the expected address with ".com" appended. For the date-label methods, run under both an Arabic and a non-Arabic default locale to confirm the full versus three-letter month and the order of day, month and year. getDate's output should still match the fourteen-digit pattern.